In search results, the "member include" subtitle for groups is broken. When no member name matches, the first branch still shows a subtitle: the prefix with its last character cut off. In the second branch, the last character of the member's name is cut off. Users see clipped, misleading text. Only real member matches should show, and names should appear in full.

In the first branch, temp always starts with the m_search_member_include prefix, and matching names are added after it with a trailing comma. The check temp.length() > 0 is therefore true whenever the prefix is non-empty. So with no matches we still call highlightFirst, or take the Html path, on the prefix minus its last character. The fix is to compare against the prefix length. Then the subtitle is set only when something was added after the prefix, and dropping the last character removes exactly the trailing comma. Building temp by another route would also work, but this keeps the current logic.

The second branch adds personName with no comma after it, yet still cuts off the last character. I will pass temp.toString() whole. A test should pin three cases: no match leaves the subtitle unset; one match shows the name in full with no trailing comma; and personName keeps its final character.